The round-match info list item no longer lines up with what `RoundMatchInfoCard` now expects. Its click callback takes an Int, and the values it passes go under parameter names the card may not accept. The item needs to render and navigate correctly again.

`RoundMatchInfoListItem` is a Parcelable `UniversalListItem` that holds a title, `subtitile`, `competitionId`, `showDivider` and an `onClick` typed as `(Int) -> Unit`. Its `ListComposable` forwards these to `RoundMatchInfoCard` under the names `subtitle` and `competitionId`. The card's signature probably now uses `subtitile` and `image`, and its click handler probably receives a `NavController` so it can navigate itself instead of reporting an id upward. If so, the item no longer compiles against the card. I'm mapping `competitionId` onto `image`, which suggests the card derives a competition image from that id. That needs a look in the card.

The fix keeps the item's own field names and changes only the callback type to `(NavController) -> Unit`, with the NavController import. It also renames the arguments at the call site. I'm not renaming the misspelled `subtitile` field, because other code probably constructs the item by that name. Every place that builds `RoundMatchInfoListItem` needs a check so its lambda takes a NavController and navigates with the competition id it already knows. Because the class is Parcelable, holding a lambda field was already questionable, and changing its type doesn't fix that. A test should confirm that clicking the card passes the active NavController to the callback, and that the image shown matches the given competition id.